The two static factory helpers in ComponentRegistry's companion, createComponentRegistration and createContextRegistration, use single-letter local names like t and b. These make the builder code hard to read and review. I want descriptive names, with no change in behaviour.

Both helpers build a ComponentSpec for VersionInfo::class.java through ComponentSpec.builder. They set type to 1 and assign a factory before calling build. The first wraps a VersionInfo in a ConstantFactory with 17. The second adds a required Dependency on Context and uses a ContextFactory with 12, the name and the extractor. The locals t and b carry no meaning, so a reader has to trace back to work out that t is the VersionInfo value and b is the builder. I'll rename them to versionInfo and builder. I'm not restructuring into apply or chained calls. That would change more lines and make the review harder to check against the current behaviour.

This is a pure local rename, so the signatures, the @JvmStatic annotations and Java callers are untouched. The literals 1, 17 and 12 stay as they are. Their meaning is unclear, and naming them is out of scope here. No other file should need changes. Existing tests should still pass. If coverage is thin, a test could check that each returned spec has type 1, the expected factory class and, for the context one, the Context dependency.